The getters of LogEvent carry field numbers through their own annotation, which the Firebase-encoders-based protobuf writers cannot read. Those writers take each field's tag and int encoding from the Protobuf property of a field descriptor. As it stands, LogEvent's wire numbers live in an annotation the encoding path does not understand. The getters should declare their field numbers in the form those writers read, and every getter must keep exactly the number it has today.

Right now every getter on LogEvent has @ProtoField(tag = n). The numbers skip 3, 6 and 7, and they are not in getter order: getResultSummary is 9, getMetricResults is 8, and getIsRetry is 12 while getIsCached is 11. The new writers (an ObjectWriter implementing ObjectEncoderContext, plus a PendingQueue for value-level fields) write each field under the tag from its FieldDescriptor's Protobuf property. So the simplest thing that fits is to annotate the getters with com.google.firebase.encoders.proto.Protobuf directly and drop ProtoField. Keeping ProtoField and translating it somewhere would add a second source of truth. I change only the annotation and copy each number over unchanged. The class comment already warns that numbers stay with their getters, and a silent renumber would break compatibility with readers of already-encoded events.

I leave intEncoding at its default, so durationMs and errorCode go out as plain varints. A negative errorCode then takes ten bytes, as protobuf's int32 does. Null fields write nothing. The encoders that build FieldDescriptors for LogEvent probably still need a look, so that they read these annotations and not ProtoField. Other uses of ProtoField elsewhere in the project also need checking. A test should encode a fully populated LogEvent and assert each field appears under its exact tag. In particular it should check 8 for the metric list, 9 for the summary, and 11 and 12 for the two booleans.